The main screen is currently only a navigation drawer built from the config's menu: it shows no content. It should show the station's content feed, with each unit as its own row, and a weather section for the user's ZIP. The ZIP comes from location when permission is granted; otherwise it falls back to the current ZIP, which is the config default. The feed should reload every time the screen starts. Tapping a content row should open that content's detail. If the feed cannot load, the screen should not crash.

Right now `MainDrawerActivity` inflates its layout and finds the drawer and navigation views. It builds the menu from `app.appConfig?.menu` and wires the social buttons. It then registers for accessibility and consent events and unregisters them in `onDestroy`. Nothing loads or displays content, so the screen the splash opens is an empty frame with a drawer. The need is straightforward: this activity has to become the feed screen.

The project already has a pattern for screens that depend on a ZIP: the `FeedActivityLocationGetter` interface. Implementing it asks me for a `coroutineContext`, an injected `IZipGetter`, and an override of `propagateResultToListeners(zipResult)`. I'd rather plug into that than write my own location lookup. That way permission handling and the ZIP fetch stay where they already live.

In `onStart` I kick off that step through `LambdaDispatcher(this, 0)`, passing `DataUtils.hasLocationPermission(this)`. Without permission, no location ZIP is looked up. The exact meaning of that dispatcher's index is unclear from its name, so I need to confirm it routes into the getter's start. Doing this in `onStart` rather than `onCreate` means every return to the screen refreshes both feed and weather.

When a `ZipResult` arrives, I launch on the activity's scope. I use `zipResult.zipCode`, or fall back to `activeZipTracker.currentZip` when it is null. A blank ZIP is a real edge case, for example a config with no default. In that case I don't call the weather API at all and build an `ApiResult.Error` with an `IOException`. Otherwise I call `weatherDataGetter.getFullWeather(zip)` and map it through `SwitchLambda(20)`.

The feed itself comes from a new `Api.loadFeed()`, which reads the `feed` path. Its `Either` is mapped so the feed and the weather result combine into a `FeedAndWeatherData`. Weather stays an `ApiResult` inside that value, so a weather failure does not stop the feed from rendering. A feed failure (`Left`) only logs a warning under a new `TAG` in the companion; the screen keeps its drawer. The scope is `MainScope()`'s context, and I call `cancel()` in `onDestroy` so a slow load cannot touch a destroyed activity.

For rendering, I considered a RecyclerView with an adapter. Instead I'm adding `FeedUnitRows`, which takes the activity and a `ViewGroup` with id `feedUnits`, created in `onCreate`. Its `show` clears the container and adds one row per unit through the existing view holders. It skips units with no holder and insets rows other than the full-width ones. Besides that class and `loadFeed`, the activity layout needs the `feedUnits` container. Koin must also provide `IZipGetter`, `IActiveZipTracker` and `WeatherDataGetter`, which I should check.

The test should serve a config with a `default_zipcode` and write a feed file mixing every supported unit type except the weather-home and Olympic-rec units, plus an unknown one. It should serve weather for the current ZIP from a local server, with `DewyApi.baseUrl` pointed at it and restored afterwards. It should grant fine-location permission and start the activity. It then pins down that each known unit becomes a row, that the unknown type is skipped, and that clicking a content row opens `ArticleDetailActivity` for that content's id.